Analytics logging calls in the base activity pass the Crashlytics switch as a bare positional `true`, so a reader cannot tell what that boolean means. It may also no longer line up with the logging API's parameters. The call should state plainly that it goes to Crashlytics. Separately, the ad listener's `adFailed` bookkeeping needs to be brought in line with how the rest of the app reads that flag.

In `loadAd`, `Analytics.log("loadAdMobAd", ...)` passes the `canRequestAds` pair and then a bare `true`. I'll name it `hasCrashlytics = true`. That keeps the call correct if the log API's parameter order or overloads shift, and it matches the other call sites that now name their arguments, such as `params =` for `logEvent`. The event name and the `canRequestAds` value stay the same. Every other `Analytics.log` caller that passes a positional boolean probably needs the same treatment, so I still need to search for them.

In the `AdListener`, `onAdFailedToLoad` currently sets `adFailed = true` and logs the error, and `onAdLoaded` resets it to false. After my edit, the failure path only logs the event, and `onAdLoaded` sets `adFailed = true`. With that, the flag never goes back to false in the listener. Its name also reads against the event that sets it. Before settling this, I still need to check every reader of `adFailed`. A test should pin the flag's value after a load and after a failure, and that the failure event is still logged with its code and message.